The multi-purpose action lambda that backs many UI actions (reader close, sheet handling, navigation back, shelf loading and similar) is hard to read and maintain. Its constructors, casts and coroutine launches refer to types and helpers with opaque short names, so you cannot tell that a captured value is a coroutine scope, a nav controller, a bottom sheet state or a compose state. I want these to be the real Compose, Navigation and coroutines types, with launches written as ordinary scope launches. Behaviour must stay identical, and the types must line up with the screen and navigation-graph classes that build these lambdas.

Today MultiActionLambda keeps three captured values and a caseId, and invoke switches on the id. Many branches build a coroutine object such as SheetStateCoroutine or ResetFlagCoroutine and then call Hc.F_2.x with a scope cast to Mc.e_2, null, 0, the coroutine and 3. The comment already says every launching branch makes the same call with only the coroutine argument changing. Other branches cast to A0.i0_2 and read m(), to A0.l0_2 and assign value = false, to W3.B_2 and call o() or q(navController, "search"), to y0.t1_2 for a sheet, and to W3.j_2 for a back-stack entry whose destination comes from b.

The problem is readability, not behaviour. From how each one is used, these names are probably CoroutineScope, MutableIntState, MutableState, NavHostController, ModalBottomSheetState and NavBackStackEntry. The Hc.F_2.x call with null, 0 and 3 probably amounts to launching on the scope with the default context and start mode. Neighbouring classes like ScreenLambda, AppNavGraph and ComposeDelegate are moving their parameters to these same library types. If this lambda still took Mc.e_2 and y0.t1_2, those call sites would not line up.

So I'll add imports for MutableIntState, ModalBottomSheetState, NavBackStackEntry, NavHostController, CoroutineScope and launch. The constructors for case 1 and case 15 will take a CoroutineScope. Each Hc.F_2.x call becomes a launch on the captured scope, with the coroutine object passed as the block. For case 23 I already have a local scope, so I can call scope.launch directly there. I'm deliberately not rewriting the coroutine objects themselves as inline lambdas. That would be a behavioural refactor touching many classes. Passing the existing objects as the block keeps each case's work exactly where it is now.

Some names stay as they are because their meaning is still unclear: a4.c with d(), hc.b_2 with B(""), A.q_2 with T, com.bumptech.glide.c.l, Fc.m_2.d0, the o() and q() calls on the nav controller, and entry.b. Case 22 keeps calling glide's l, now with a CoroutineScope and a ModalBottomSheetState as the argument types. Whether that helper's own signature accepts those types needs a look. Likewise NavHostController.q is being called as a static-style helper, and I need to check it actually resolves on that type. Case 9 now casts to MutableState<Any?> before writing false. The value type is erased, so that stays equivalent.

There are edge cases around which case uses which slot. Case 8 launches on captured2 rather than captured1, so the scope cast there has to stay on captured2. Case 26 still treats a null entry as "nothing to do," so the nullable NavBackStackEntry cast must keep the question mark. On the target route, the host action runs only when popping to search fails, and normal back handling is skipped. That logic must survive untouched. Also, the launch expressions should be written so the cast binds to the captured value before launch is called on it. Getting that precedence wrong would either fail to compile or apply the cast to the wrong thing.

Other files need to change alongside this one. Every caller that constructs MultiActionLambda through the scope-typed constructors now has to pass a CoroutineScope, and the screen lambdas and nav graph are being retyped the same way. For testing, the first bar is that the module compiles with the new types. Beyond that, I'd pin down that case 15 still launches ResetFlagCoroutine in the given scope, and that case 23 launches the sheet coroutine. Case 9 should still clear its flag and reset the handler input, and case 26 should still only invoke the host action when popping to "search" returns false.